The floating red-bag view names its repeating animation Runnable `float_`. The trailing underscore reads like a workaround for the `float` keyword and says nothing about the field's role. Give it a clear, conventional name so the posting and cancelling logic is easier to follow, with no change in behaviour.

SuspendRedBagView holds a public final Runnable called `float_`. Its body checks `suspend` and does the floating movement. `setSuspend` removes any pending callback for it and posts it again only when suspend is true, and `onDetachedFromWindow` removes it before calling super. The name is an awkward lowercase word with a trailing underscore, unclear in origin, and it hides the fact that the field is a repeatedly posted task. I'm renaming it to `floatTask`, which says what it is, and keeping it a public final Runnable so nothing else about its type or access changes.

Every reference has to move together. The post and removeCallbacks calls must name the same object, or a stale callback would survive detach or a suspend toggle. Because the field is public, other classes may read it, so I still need to search the project for `float_` and update those callers as well. No logic changes, so existing behaviour should hold. It's enough to confirm the project compiles and that toggling suspend and detaching still stop the animation.